Step-instance status codes are compared as bare numbers in many places: 25 and 60 in the optimistic lock policy's committer claims, and also 5, 20, 50, 55 and 65 elsewhere. Readers have to know what each magic number means, and the checks drift apart easily. Every such comparison should refer to the named status it means, so the code is readable and stays consistent.

In LockPolicyOptimistic, the committer claim on depStepInst passes String.valueOf(25) as the status for the prereq path, guarded by "status = ? AND num_pending_prereqs = 0". The control path passes String.valueOf(60) with "status = ? AND control_count = 0". The nearby comments give only the bare numbers 25 and 60, not the status names they stand for. Judging by CheckInFlowsDepsSatisfied, which moves a row from 20 to 25, StepInstStatus probably already exposes dependencyUnsatisfiedEnumValCN and returnPendingEnumValCN as int constants with those values. If so, I'll pass the constant into String.valueOf instead of the literal.

Behavior must not change. The value bound to the SQL parameter has to be exactly "25" and "60", so the constants must be plain ints equal to those numbers and not enum objects whose toString would differ. I'll do the same replacement across the other callers: the process monitor, async return, the dialogs, tree nodes, the exec controller and the pessimistic policy. A test should assert that the committer claim still binds "25" and "60", and that the boundary checks give the same results at their edges.